Several tests in the SplashActivityTest class start with the same three steps. Each one builds and sets up SplashActivity through Robolectric, waits until it starts its next activity, and checks that this activity is MainActivity. The repeated setup makes the tests longer than they need to be and hides what each test is really checking. I want that shared launch step done in one place so every test reads as its scenario plus its own assertions. What the tests check must not change, including the status text and the saved preferences they look at afterwards.

Right now firstRunDownloadsAndSavesTheContent, sameVersionKeepsTheSavedCopy, offlineOpensOnTheSavedCopy and loadedInterstitialIsShownAndClosingItOpensMain all repeat the same block. It calls Robolectric.buildActivity(SplashActivity.class).setup().get(), passes the result to ContentServer.nextStarted to wait for the next started intent, and sends that intent to assertOpensMain. That block only proves the splash hands off to MainActivity. The check that matters in each test comes after it: the status text, the saved_json and saved_json_config preferences, or the interstitial log lines.

I'll add a small private static helper that launches the splash, waits until MainActivity opens, and returns the activity. Returning the activity matters because three of the tests call status(splash) afterwards. The interstitial test uses only the log, so it can ignore the return value. The helper declares throws Exception because nextStarted probably throws, and the tests already declare it. I'm leaving setup that differs between tests where it is, at the top of each test: ContentServer.start() and saveCopy(...). That keeps the helper free of scenario choices. The offline test skips starting the server, and folding server startup into the helper would break that case.

Tests that build the splash differently, or that don't expect it to open MainActivity, still need a look before I change them. They should stay as they are rather than being forced into this helper. No production code changes. The check is simply that the four tests still pass with the same assertions. Each must still fail if the splash opens the wrong activity, since assertOpensMain is still called, now from inside the helper.